The request-signing code uses awkward, inconsistent names. The key parameter of RequestSigner.sign is called strSignedKey, and the HMAC helper uses snake_case locals. There is also a typo in a header comment. The code should read cleanly in normal Java style with signing behaviour unchanged, so the SDK is easier to maintain.

RequestSigner.sign builds a signature base from the method, headers, path, params and body. It passes that base and the key to SdkUtils.hmacSha256 and wraps any exception in a RuntimeException. The parameter name strSignedKey is misleading, because it is the key used for signing and not a key that has been signed. I'll rename it to signingKey and update the javadoc @param at the same time. Java callers pass arguments by position, so a parameter rename does not break any call site. In hmacSha256 I'll rename sha256_HMAC and secret_key to mac and secretKey. I'll also fold the throwaway OkHttpClient.Builder local in ApiClient into a single expression and fix "asssigning" in a comment.

I am only changing names and formatting. The HmacSHA256 algorithm, the key bytes, the hex-then-Base64 encoding and the empty-result fallback all stay exactly the same. A test should pin this down: signing a fixed request with a fixed key should give the same output before and after these edits.